The evaluation tag list on the counselor profile screen doesn't lay out as a four-column grid. The same goes for the chat cards that show common tags and the vertical list on the user profile. Each of these lists should get an explicit layout at the point where its adapter is attached, so the tags show consistently across screens.

Right now the master info screen assigns a fresh EvaluationTagAdapter to mBind.tabRv on every load. It only submits the list when it isn't empty, and nothing at that call site sets a layout manager. The layout probably comes from XML or depends on something implicit elsewhere, and that needs a look. I want the four-column grid declared in code, next to the adapter. The shared grid extension in the base lib returns the RecyclerView, so I can chain it as tabRv.grid(4).adapter = ... without restructuring the block.

The same tag adapter is used on commRv in the rich-message and card-message providers, so those get grid(4) as well. The user info screen's customRv gets vertical(). This runs on each load and on each holder bind, so I should check that the extension doesn't add item decorations every time it's called. A test should confirm four columns with fewer than four tags, an empty list, and repeated loads.